The resource lookup helpers used for dialog text are being renamed across the project. Plain lookups become `getText` and formatted lookups become `formatText`. The license verification-wait screen still calls the old names for its button labels and its headline and text, so it needs to move to the new names. Nothing visible on that screen should change.

This state gets its strings through `Resources`. It uses `getMessage` for the "Try Again" and "Back" button texts and for the verification headline. It uses `getFormatted` for the verification text, which takes the email from `formData.getEmail()` as its argument. The lookup API is being renamed to `getText` and `formatText`, and other license dialog states are moving to the same pair. I switch each call here one for one. The keys, the argument order and the email parameter stay exactly as they are. I don't keep a bridge such as deprecated aliases in this file, because the sibling states move straight to the new names and this one should match them.

I still need to confirm a few things. The new `formatText` should accept a key plus varargs the way `getFormatted` did, and it should fill the placeholder in the same way so the email text comes out unchanged. The remaining states and any tests that call the old names need to move as well, and a project-wide search for `getMessage` and `getFormatted` on `Resources` will find them. A test should check that the verification text still contains the given email and that the two buttons resolve to the same labels as before.